The connection-suspended callbacks in GPSHelper name their argument `i`, and GPSHelper keeps a field also called `i`. The name says nothing about what the value is. Readers should be able to tell that it is the reason the Google API connection was suspended, in every place that handles it.

Today GPSHelper stores the value passed to onConnectionSuspended in a field called `i`. It then passes the same value on to each GPSCallbacks in connectedCallbackList. The GPSCallbacks interface declares its method with `int i` as well. The value is the suspension cause that GoogleApiClient reports, but nothing in the code says so, and a field named `i` looks like a stray loop counter. I am renaming the field, the interface parameter and the override parameter to `cause`. I am not leaving the field alone, because `this.i = i` is exactly the confusing part.

Java does not tie a parameter name to the interface it implements. So the implementers in UnityPlayerActivity and SettingsFragment would still compile without any edit, but I am renaming their parameters to `cause` too, so the code reads the same everywhere. This does not change behaviour. I still need to check that nothing else reads the old `i` field. A build and a quick check that suspension still reaches the registered callbacks are enough.